Each test class carries its own home-made way of waiting for the app's background loading threads and polling the main looper. Some use fixed sleep loops and some use thread-name polling, so results can be flaky and the helpers are duplicated. SettingsJobsTest's eventView lookup should use the shared, reliable wait-and-find instead of its private polling loop.

Today eventView in SettingsJobsTest polls up to 100 times. Each pass scans the direct children of the current WeekView's main frame for an EventView with a matching title, then sleeps 50 ms and runs the device looper for 100 ms. If none turns up, it throws an AssertionError. This repeats what WeekScreen.tap already does: search the decor view for EventViews, then wait for the app's threads. MainScreenJobsTest and ViewJobs also keep their own settle loops. I am moving the wait into one Device.settle, which the other helpers now call, and splitting a find(main, title, nth) out of WeekScreen.tap. With those in place, eventView becomes a settle followed by find(_main, title, 0).

Some behaviour differs. find searches the whole window rather than only the main frame, so any matches are sorted by start time and the first is taken. With no match, it probably fails with an index exception from the list rather than the old "no event" message. The signature widens to throws Exception. Tests that use eventView should still pass.